KeyedLoader opens snapshots by casting its SnapshotsClient to a RequestClient. If the client is anything else, the load throws ClassCastException. It also depends on internal task and request types. Loading by key should work through the public Play Games snapshots API, with no cast.

Today KeyedLoader implements TaskContinuation. In continueWith it ignores the incoming task and casts client to RequestClient. It then calls fetch with a KeyedRequest built from key, forceRefresh and -1. It attaches a RepositoryCompleteListener carrying the repository and key, and returns the fetch task so the chain waits on it. The Javadoc admits the cast can throw. The cause is a hard dependency on an internal client type. I'm moving to com.google.android.gms types instead: Continuation with then(Task), and client.open(key, forceRefresh, -1). I'm not keeping the cast behind an instanceof check, because that would still bind the loader to an internal class.

The sibling continuations get the same treatment. PrizeLoader, SnapshotCommitTask and CommitAndCloseTask drop their casts. SnapshotManager builds the client from the gms types. Callers that add KeyedLoader to a chain probably need a look so they pass Continuation. The key, forceRefresh and -1 arguments must reach open unchanged. A test should pin that down. It should also check that the returned task is the open task and that RepositoryCompleteListener is registered with the right key.